The web-page activity depends on a custom BaseActivity and its toolbar helpers, setupToolbar and getActionBarHelper. The other activities are being moved off that base class. This screen should also use the standard AndroidX activity and action bar directly. The toolbar, its navigation click and the page title must keep working as they do now.

ActivityWebView currently extends BaseActivity. In onCreate it finds the Toolbar by R.id.toolbar and passes it to setupToolbar. It then attaches a ButtonClickListener with code 7 as the navigation handler. Next it fetches the ActionBar through getActionBarHelper and, if that is non-null, sets the page title inside a try block. ActivitySettings, ActivitySubscription and ActivityMain are all being moved to AppCompatActivity. Leaving this activity on BaseActivity would keep the project tied to that class for no clear reason. I'd rather use the AppCompat API everyone knows: setSupportActionBar and getSupportActionBar.

I'll swap the superclass and imports, replace setupToolbar with setSupportActionBar, and replace getActionBarHelper with getSupportActionBar. I'll keep the null check and try block, because getSupportActionBar can return null. This only holds up if BaseActivity's helpers did nothing beyond wrapping these calls. I still need to check that, along with anything else this class inherits from BaseActivity. A manual check should confirm that the title appears, the navigation button works, and the progress indicator and web view behave as before.